The parameter request matcher works, but its parameter and local names are vague. The names include `str` for both a single token and a whole text, `map2` for the resolved values, `ss` as a loop variable, and `value` for a map of replacements. Anyone reading `extractKey`, `replaceMatch`, `replaceWithMap` or the override-building helper has to work out from context what each one holds. I want the names to say what the data is, so the matching and override logic is easy to follow and review. Behaviour must stay exactly as it is.

Today `extractKey` and `replaceMatch` take a parameter called `str`, but what they really get is one token such as "parameter_deviceId_end". `replaceWithMap` also calls its input `str`, and there it is the full text that is searched for tokens. In `replaceWithMap` the map from tokens to resolved values is called `value`. That is confusing, because the helper `buildValueMapWithOverrides` also uses `value` for one resolved string. Inside that helper the result map is `map2` and the loop variable is `ss`, and neither name says anything.

I'm only renaming. `str` becomes `token` where a single token is meant and `text` where the whole input is meant. The map of resolved values becomes `replacements` in `replaceWithMap` and `values` in the helper, and `ss` becomes `token`. I'm keeping the single-string `value` in the helper, because there it is correct. I could also add generics to the raw `HashSet`/`HashMap` types or rename `findMatches`' own `str`. Either one pulls in more than naming, so I'll leave them for later. The override rule stays as it is: a caller map entry wins, and a missing key or a null value falls back to `replaceMatch`. So do the substring bounds in `extractKey` and the nested matcher step.

Renaming a parameter doesn't affect Java callers, so nothing else in the project needs to change. Tests should pin down behaviour that must not move. `extractKey("parameter_deviceId_end")` should still return "deviceId". `replaceWithMap` should prefer a non-null caller value and fall back to the provider when the map is null, lacks the key, or holds null. A token that appears more than once should be resolved once and replaced everywhere.